Picking a row by position works for spinners, adapter views and recycler views, but a drop-down text field (an AutoCompleteTextView) with an adapter is rejected as having "no rows". Tests need to choose a suggestion in such fields the way a user would: the field shows the picked text and its item-click listener fires.

Today the row-picking method in AppHost checks the view's type in turn. It covers the adapter-based widgets and RecyclerView, where it finds the view holder and performs a click on its itemView. Anything else falls through to a NoSuchElementException naming the view and saying it has no rows. AutoCompleteTextView is a TextView rather than an AdapterView, so it misses every branch even when it carries an adapter.

I am adding a branch before the fallback for an AutoCompleteTextView whose getAdapter() is not null. Driving the real popup would need layout, focus and filtering, which is fragile in a host. Instead I set the text from the adapter item's toString() with filtering off, so no drop-down opens. Then I call the item-click listener, if one is set, with a null parent and the row as both position and id. Listeners that read the parent argument will break. A field without an adapter still gets the "no rows" error. A bad row index probably surfaces as the adapter's own exception, not NoSuchElementException. Tests should check the field's text, that the listener gets the row, and the no-adapter error.